AstRecordAdapter extends a raw BaseAdapterItem, so its convert receives an untyped item and has to cast it. The adapter should say it holds ConvertRecordEntity rows with ViewHolder holders. It also needs a way to record whether the user chose "select all".

Right now AstRecordAdapter subclasses BaseAdapterItem with no type arguments. That makes convert(helper: ViewHolder, item: Any?) take anything, and the body casts item to ConvertRecordEntity. The existing comment admits that any other item throws ClassCastException. Other screens are being moved onto typed bases too, for example BaseRecordListActivity<RecordPresenter> in AstMainActivity and Function1<Boolean, Unit> in the listeners. So I'll give the adapter BaseAdapterItem<ConvertRecordEntity, ViewHolder> and change the convert signature to take a non-null ConvertRecordEntity. That way the compiler catches wrong item types instead of the app failing at runtime.

I'm leaving the inner cast to data in place for now. It is redundant, but harmless. I'm also adding a selectAll flag beside batchMode, editing, totalCount and selectedCount so callers can keep the "select all" choice. isAllSelected() still just compares totalCount with selectedCount.

Callers that build or fill this adapter still need a look to confirm they pass only ConvertRecordEntity. A test should bind a real entity and check that the row renders unchanged.